The logout screen has no way to create its layout through TwoButtonBinding. LogoutFragment wants a `FragmentLogoutBinding::inflate`-style reference it can hand to its base class. Without one, the screen can't build its view in a typed way, so the fragment won't compile or run. The same gap exists for the logout-success and login bindings.

TwoButtonBinding today is just an abstract ViewDataBinding. It has a constructor that stores leftButton and rightButton, and nothing else. LogoutFragment is moving to a generic BaseLogoutFragment that takes its binding type as a parameter. It imports TwoButtonBinding under the alias FragmentLogoutBinding and returns `FragmentLogoutBinding::inflate` from bindingInflater, typed as (LayoutInflater, ViewGroup?, Boolean). So the class needs a static inflate taking exactly those three arguments.

I'll delegate to DataBindingUtil.inflate with R.layout.fragment_logout rather than inflating the view by hand and calling the constructor. DataBindingUtil resolves the generated concrete binding, so it still needs a look that fragment_logout is a data-binding layout that produces this type. EmptyStateBinding (fragment_logout_success) and ScrollBinding (fragment_login) get the same treatment. A test should check that inflating with attachToRoot false returns non-null leftButton and rightButton and doesn't attach the root to the parent.